The freight map screen carries redundant locals: a copy of the map center string used only to build a LatLng, and a per-click lookup of the FreightApplication inside the verify handler that repeats what the activity already needs elsewhere. Clean these up without changing behaviour.

When no saved id exists, the map-centering branch copies mapCenter into a mutable mapCoord and splits that copy twice to build latLng1. The alias adds nothing, since mapCoord is never reassigned, so I split mapCenter directly. The camera move and the zoom to 14 stay exactly as they are. In the verifyBtn branch, a local app is cast from application on every click, only to call showSnakeBar for the missing vehicle, freight type or packing choice. That local probably shadows an activity-level reference to FreightApplication. I drop it so the handler uses the shared one.

This only compiles if an app property is actually reachable in the activity. I need to confirm it exists and is initialised before any click can arrive. No behaviour should change. A check should still show the select_car_type snackbar when the vehicle id is 0, and the camera should still centre on mapCenter's coordinates.